The generated binding classes for this device card and related layouts don't fit the androidx data binding library. They import `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Their field-change callback is a short method `l` with a different parameter order. They also lack the variable-setting override the library calls. They need to compile and behave correctly against androidx data binding.

Today `DeviceCardBinding5` imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. It overrides `l(int index, int fieldId, Object view)` to always return false. The androidx base class probably declares the hook as `onFieldChange(int, Object, int)`, with the object in the middle. It also probably expects `setVariable(int, Object)`. So the class won't line up with the real framework until both are fixed. I'll point the imports at `androidx.databinding`, rename the callback with the reordered parameters, and add a `setVariable` that returns false, since this card exposes no variables.

Simply reordering parameters inside `l` isn't enough. The framework calls the hook by its full signature, so the override has to match exactly. The card observes nothing here, so returning false from `onFieldChange` keeps the current no-op behaviour. The same migration runs across the other bindings. Calls to `c()` on included bindings become `executePendingBindings()`, and one `ValueTextBinding` constructor now passes its arguments in a different order. A compile check against androidx is the main test. Beyond that, a test could bind the card and confirm that `setVariable` reports false.